Starting the agent link does nothing useful right now. When a script calls startAgent to register this server as an agent of a master, the session that should log in to the master fails at once, and so do looking up an existing session and closing it. A master therefore never sees the agent, ALIVE reports never arrive, and STOP cannot tear anything down. The agent link should work from start to finish. The checks should also be strict: a parameter array with too few entries should raise "startAgent bad operand", not read an entry that is missing.

In AgentSession, the constructor, findAgent and close all throw UnsupportedOperationException. The class comment says the session is this server's registration with a master, started by startAgent, and the class already has the fields it needs: port, address, login, secure, name, host, window and agentServer. In CtrlCommands, the startAgent branch reads seven parameters, indexes 0 to 6, from the script's array. Its guard rejects only arrays with fewer than 6 entries, and the comment above the guard admits the mismatch. A six-entry array gets past the check and then index 6 is read anyway.

The constructor stores its arguments and opens a ServerConnection to address and port, logging in under the device name with the key. If open fails, I post a "cannot connect to Master-NMS" message and keep the session object rather than throw. I want the command path to stay in the scripting layer's control, and a missing master should show up as a message, not a crash. findAgent walks the static agents vector, which may still be null. It matches on name, secure, port and host. That is the identity startAgent probably uses when it handles ALIVE and STOP. close closes agentServer and any window, and guards each against null, because a half-built session may lack either one. I also raise the guard in CtrlCommands to require at least 7 entries. That matches what is read and makes bad input fail with the runtime error, instead of depending on whatever an absent entry yields.

Two other things need to ship with this. The confagent and monitoragent scripts have to be compiled with the shipped set, so the compile test's list and expected count grow from 9 to 11. The globals the test reads, namely !!!sysAgentName, !!!sysAgentMaster and !!!sysAgentStopped, along with the GEOLOCATION property on the master's client, are probably set by code outside AgentSession. I still need to check that path against the test.

The test starts a host and opens confagent. It then runs STARTUP against the host itself, waits for agents to appear and the agent name to be published, and checks that the master has a WebClient named "Admin" with a session. It sends ALIVE and waits for GEOLOCATION to equal WebServerAgent's latitude and longitude. It sends STOP and expects !!!sysAgentStopped to be "1" and the agents vector to be empty. Last, a script passes an array with entries set at indexes 0 and 5. The test checks that the script is aborted before its global is set and that the alarm log contains "startAgent bad operand". Setting index 5 makes the array six entries long, so it passes a guard of 6 but fails a guard of 7, and that case pins the exact 6-versus-7 boundary.